The page titles in the exchange-list screen (coin recharge, points exchange, VIP notice, VIP phone notice) should be fixed names: "雷币充值" for page 3, "积分兑换" for page 4 and "VIP特权" for pages 6 and 9. Today they depend on what the cached init reply happens to hold. The list building should also match what the pages actually receive, which is exchange goods. The header comment should stop calling pages 3 and 4's list a recharge list, since page 4 is a points exchange list.

Right now `getTitle` fetches `ActiveModel.getInstance().getActiveInitResult()`. It picks `ldbTitle`, `qbitTitle`, `vipBulletinTitle` or `vipPnTitle` by `pageId` and falls back to the fixed Chinese names only when the init result is null or the field is null or empty. So the header shown for the same page can change with whatever the server last sent. It also ties the title to the init cache being loaded before the fragment asks. I want the title to come from `pageId` alone, using the same fallback names that already exist: 3 gives "雷币充值", 4 gives "积分兑换", and anything else gives "VIP特权". After that, the fragment has no use for `UserCenterLoad` in this method.

The goods loop currently checks `instanceof ExchangeGood` and passes any other element through unchanged. Every item the adapter renders is meant to be an `ExchangeItem` built from an `ExchangeGood`, so the passthrough branch only hides a mismatch. I'll map each element straight to an `ExchangeItem`, copying id, name, amount, type, pay type, price and image URL as today. The edge case is a non-`ExchangeGood` element: it would now fail on the cast instead of reaching the adapter raw. I still need to confirm that whatever fills `goods` for pages 3 and 4 only yields `ExchangeGood`.

The class comment gets "its list" instead of "its recharge list". A test should check that each `pageId` gets its fixed title whatever the init result contains, including when it is null. It should also check that a goods list of `ExchangeGood` maps field by field into `ExchangeItem`s in order.